The public method on the new-forward wizard page that reports whether the global-forward radio button is selected is misspelled as "isGlobalFowardSelected", with "Forward" missing its "r". Anyone calling it from the creation wizard or elsewhere has to reproduce the typo, and searches for "Forward" miss it. The method should be spelled correctly, and its behaviour should not change.

Today isGlobalFowardSelected simply returns scopeSelect.isSelected(0), meaning radio index 0, the global forward button. Inside the page it is called twice in name validation. The first call decides between editor.hasGlobalForward and editor.hasActionForward. The second picks the global or action wording in the "forward already exists" error. The fix is a plain rename to isGlobalForwardSelected. The body and the Javadoc stay as they are. I am not leaving a deprecated alias with the old spelling, because that would keep the typo around. The method is public, though, so every caller has to be updated in the same change. NewForwardCreationWizard calls it twice when working out changedToGlobal and updateLocal on forwardWizardPage, and both calls get the new name.

Before finishing I still need to search the whole project for any other reference to the old spelling, including in plugin descriptors or reflection-style string lookups, since the compiler would not catch those. Logic does not change, so there is nothing new to test. An existing or simple test that selects the global radio and checks that duplicate global forwards are reported would confirm the rename is wired correctly.